The news top bar assist class has leftover dead code. The reply-count badge check tests `commentCount` against zero twice, and `getComment` makes a token lookup whose result is thrown away. Clean both up so the class is easier to read, with no change in behaviour. This matches similar cleanups elsewhere in the news detail code.

In `NewsTopBarAssist`, the detail callback shows `replynum_tv` only when `data.commentCount != 0 && data.commentCount > 0`. The first clause adds nothing, because any value greater than zero is already non-zero. Reducing it to `commentCount > 0` keeps the same badge behaviour. Zero or negative counts still leave the badge untouched, and the comment above the check says it is never hidden here, so the simpler condition keeps that as it is. The bottom bar assist has an equivalent nested check, and I am flattening it the same way.

At the start of `getComment`, `Utils.obtainData(context, "token", "")` is called and its return value is discarded. I'll drop it, but I should first check that `obtainData` is a plain read with no side effects such as lazy initialisation. That's probably true, but it needs a look. `commentList` gets its arguments from `globalId` and the context, not from that call. Tests should confirm the badge appears for positive counts and stays hidden for zero or negative counts.